The weight input watchers in the input-type activities hold the typed text in a variable named `str`. The name says nothing about its contents and makes the length-limiting checks hard to read. InputTypeActivity3 also uses the cryptic name `c` for the leading character. The wanted result is clearer local names with exactly the same input behaviour, applied consistently across both activities.

In the text watcher on `edWeight`, when no device is connected, the code reads the field's trimmed text into `str` and the raw length into `length`. It then truncates the last character in three cases: a four-character value with no dot, a four-character value with a dot in the second position, and a five-character value with a dot in the third position. The logic is fine. The problem is only the name `str`, which hides that it is the user's typed value. I'll rename it to `typed` in all three conditions and leave the `length` computation and the `setText` calls untouched. InputTypeActivity3 has a similar watcher, without the device-connected check, so it gets the same rename, plus `c` becomes `firstChar`.

This is purely a rename, so behaviour must not shift. The `substring` bounds stay as they are. One oddity remains: `length` comes from the untrimmed text while `typed` is trimmed, so a trailing space could make the index checks disagree. I'm not changing that here. There is nothing new to test. Existing truncation cases such as "1234", "6.55" and "65.55" should still reduce to the same values.